When a comment on a moment is edited, the comments list redraws that row but keeps showing the old text. Edited comments should show their new content. Removing a comment that the list doesn't know about should also no longer disturb the list.

Today onChildChanged in CommentsRecyclerViewAdapter finds the index of documentId in messageIds and calls notifyItemRangeChanged. It never writes the new EventChannelMessage into messages, so the rebind reads the stale entry and the edit never appears. If the id is unknown, indexOf gives -1 and we notify a change at -1 anyway. My fix is to store value at messages[index] before notifying, and to do both only when index >= 0 and value is non-null. A null value is a case I don't know how to render, so I skip it rather than clearing the row.

onChildRemoved has the same kind of problem. It guards removeAt on the index but still calls messageIds.remove and notifyItemRangeRemoved(-1, 1) for an unknown id. I'll move both inside the guard so messages and messageIds stay aligned and the adapter is never told about position -1. updateState still runs either way. A test should edit a posted comment and check that the drawn text changes. The graph test's MO5 case looks like a good place for that.